The debit card product declares its logo and its creditLimit override as a bare Optional with no element type, so the model carries no type information there and callers cannot tell what the value holds. Both should be typed as Optional of URI.

Today DebitCardImpl takes a logo constructor argument typed as plain Optional and serves creditLimit from it unchanged. With no type argument, the compiler probably rejects or degrades the declaration, and readers cannot tell what the value holds. The logo is a location, so URI is the natural element type. This needs the java.net.URI import. The getter keeps returning the very same logo object.

The override has to match whatever PreauthorizedCardProduct declares for creditLimit, so I still need to check that interface. DebitCardDisabledImpl and CreditCardImpl route creditLimit through logo the same way, so they get the same typing to stay consistent. The places that build DebitCardImpl still need a look to confirm they pass an Optional of URI. A test should build the card with a present logo and an absent one and check that creditLimit returns that same Optional.